The view-binding classes for the article adapter holders call single-letter helpers (`Utils.a`, `Utils.b`, `Utils.c`) and override methods named `a`. Those names are unclear and do not match the binding library's published API. The bindings should line up with the library so they compile, wire click listeners correctly, and clear properly on unbind.

Right now `BottomHolder`'s binding calls `Utils.b` to look up `itemLayout` as a typed `ConstraintLayout`, and calls `Utils.a` to find `textView3` and `textView7` and attach click listeners. It overrides `a(View)` on `DebouncingOnClickListener` and `a()` for the `Unbinder` contract. Because these are marked `@Override`, they only compile if the supertypes declare those exact names. The library's real members are `findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick` and `unbind`. With the current names, the listeners probably never implement the abstract click method, and the unbinder's method is never reached.

I could add a local `Utils` shim exposing `a`, `b` and `c`, but that keeps the unclear names and still fails for the listener and unbinder overrides. Renaming to the library API is cleaner. The mapping follows the call shapes: `a` takes no class and becomes `findRequiredView`. `b` takes a class and becomes `findRequiredViewAsType`. `c` casts an already-found view and becomes `castView`. The same rename applies across the sibling holders (CommentsHolder, CommentsEmptyHolder, CommondityHolder, AdvisoryHolder) and `BlackOrderAdapter`'s ItemHolder. Any remaining binding classes need the same check.

A test should confirm that a tap on `textView3` reaches `onViewClicked`. It should also confirm that a second `unbind()` throws `IllegalStateException("Bindings already cleared.")`.